The mixin on SpellProjectileRenderer forces the held-item cutout render type onto every model drawn by renderComposite. That means every spell projectile from every mod is affected. The cutout type is only meant for this mod's sword projectiles, such as "smooth_classes:spectral_sword". Other projectiles, including vanilla items like "minecraft:iron_sword", should keep the render type the renderer would normally pass. Only composites that contain this mod's swords should get the cutout type.

Today the HEAD injection walks data.models and sets rotate_degrees_per_tick to 0 for any model id that starts with "smooth_classes:" and contains "sword". The ModifyArg on CustomModels.renderModel is a separate hook, and it ignores its argument. It always returns RenderType.m_110452_(InventoryMenu.f_39692_). Because that handler is static and receives only the RenderType, it cannot see which composite is being drawn. So every renderModel call inside renderComposite gets cutout, including other mods' projectiles and vanilla ones.

The HEAD handler already identifies our swords, so I can record that result there. I'll keep a private static boolean, smooth_classes$swords, and reset it to false at the top of each HEAD call before the null checks. That way an early return for null data or models doesn't leave a stale true from an earlier render. I set it to true wherever the rotation gets zeroed. The ModifyArg then returns cutout when the flag is set and otherwise returns the original. I could try to capture more locals in the ModifyArg instead, but require = 0 and the static context make that fragile. A flag tied to the existing HEAD check keeps the rule "which models are ours" in one place.

A composite that mixes our sword with other models still gives cutout to all of them, because the flag covers the whole call rather than each model. Rendering is on a single thread, so a static flag is probably fine. The test should render a composite with our sword and expect cutout. It should then render only "minecraft:iron_sword" and expect the hook to return its original argument, which is null in the harness.